The attention-seeker controller no longer matches the fragment helpers it relies on. The shared `transaction` helper for fragment managers and the `addManagedChildFragment` registration call both have new signatures in other files, so this controller's present and cleanup paths no longer line up with them. Every takeover kind (modal, child, playback overlay, recorder overlay) needs to keep presenting, registering and dismissing exactly as it does now, against the current helper signatures. This matters because these paths decide whether takeovers appear and are torn down, and whether appear and dismiss events are tracked.

Right now the `cleanUp` and `present` lambdas call `data.fragmentManager.transaction { ... }` and work on the transaction through the implicit `it`. They call `it.remove(data.fragment)` on dismissal and `it.replace(data.layoutContainerId, data.fragment)` on presentation. The `transaction` helper probably now takes a lambda with the transaction as its receiver, like the common `FragmentManager.commit` style, so `it` is no longer defined inside the block. The fix is to call `remove` and `replace` directly on the receiver. The other steps stay as they are: the `onHiddenChanged(true)` call and the `TakeoverDidAppearTracker` `didDismiss`/`didAppear` calls stay outside the transaction block.

The second mismatch is the named argument to `addManagedChildFragment`. All four branches of the `when` over `SecondsAttentionSeeker` pass `allowStateLoss = true`. The function's parameter now appears to be called `hasWindowFocus`, so the named argument has to follow the rename. I will keep passing `true` in every branch so the value handed to the function does not change. The receiver also stays the same in each branch: `rootActivity` for the modal case and `parentFragment` for the three child cases. I could switch to a positional argument to avoid depending on the name, but the explicit name keeps the boolean's meaning readable at the call site. I still need to check the function body to confirm that what `true` means there matches what these callers expect. The two names suggest quite different things, and I don't want to assume the behaviour is unchanged.

Some edge cases need care. Inside a receiver lambda, bare `remove` or `replace` could resolve to a member of an enclosing scope if one exists. This is an interface, so I should check that nothing else in scope shadows those names. The registration has to happen before `present` in every branch, because `dismissCurrentlyShowing` undoes it after cleanup. I will keep that order exactly as it is.

Any other callers of `transaction` or `addManagedChildFragment` in the project need the same update, so I'll search for them. A test should present each of the four takeover kinds and check three things: the fragment ends up in the expected container, it is registered as a managed child, and `didAppear` fires. It should then dismiss and check that the fragment is removed, `onHiddenChanged(true)` is called, and `didDismiss` is recorded.